The map screen's bottom-sheet code sets sheet states with bare integers such as 5 and 3, plus comments saying what they mean. It also builds the view intent from a raw action string. Readers have to decode these magic values. Use the library's named constants so the intent is clear and stays correct.

Right now the rate-sheet close click handler in MapFragment_ViewBinding calls mSheetBehaviorRate.setState(5), with a comment explaining that 5 means hide. SheetStateHandler does the same for both mSheetBehaviorRate and mSheetBehavior. PremiumClickListener calls setState(3) for expanded and builds its premium intent from the literal "android.intent.action.VIEW". Each state number only makes sense through its comment. I will replace them with BottomSheetBehavior.STATE_HIDDEN, BottomSheetBehavior.STATE_EXPANDED and Intent.ACTION_VIEW. I will also drop the comments, since the constant names now say what they said. In this file that means importing BottomSheetBehavior. Keeping literals and improving the comments would still leave the code tied to numbers it doesn't own.

Behaviour should not change, because these constants stand for the same values. A test should still pin it down. The close click should leave the rate sheet hidden. The premium path should expand the rate sheet or open a view intent for the premium link. Any other spots in the project that pass raw state numbers probably need the same treatment and still need a look.